The membership user remote no longer fits the surrounding code. It imports the purchase launcher from an old package, builds its token-refresh failure with a Result factory that is gone, and checks sign-in through an unclear helper. It needs to compile again and report sign-in state plainly, because the game's purchase session depends on it.

Today UserRemoteImpl imports PurchaseLauncher from the account package. Its refreshToken returns Result.fail(State.PidAccessTokenFreshFail) when the refresh result is not a success. isLoggedIn delegates to q0_2.n(pinkfongID), an oddly named static whose purpose I cannot read from its name. The Result type now has only success and error factories. Error carries a State plus an optional exception, and the launcher is now imported elsewhere as auth.PurchaseLauncher. So this file has to follow: import from auth, switch to Result.error with the same PidAccessTokenFreshFail state, and drop the q0_2 import.

For isLoggedIn I prefer asking pinkfongID directly with isLoggedIn() rather than keeping a detour through the unclear helper. I still need to confirm that pinkfongID's type exposes isLoggedIn. PurchaseSession builds UserRemoteImpl with PurchaseLauncher and calls isLoggedIn from isAuthorized, so that path matters. A test should pin down two things. First, a failed refresh yields Result.Error carrying PidAccessTokenFreshFail. Second, isLoggedIn mirrors the underlying signed-in state.